The Bluetooth state receiver in SearchViewModel reads the adapter state with a bare 10 as its default. Readers have to know that 10 means "adapter off". The default should read as the named platform state it stands for, matching the rest of the Bluetooth code, which is moving away from magic numbers. Behaviour must not change.

In bluetoothStateReceiver, when a STATE_CHANGED intent arrives, the code calls intent.getIntExtra with the "android.bluetooth.adapter.extra.STATE" key and a default of 10. It then dispatches on the result, with branches such as BluetoothAdapter.STATE_ON. The default of 10 is BluetoothAdapter.STATE_OFF, so a missing extra is treated as "off". That is the right fallback, but only someone who remembers the raw value can tell. I'm swapping the literal for BluetoothAdapter.STATE_OFF. The value is identical, so the branch taken is unchanged.

The same cleanup is going through other Bluetooth code: bond states, write types, transport, status codes and the congested status. This fits that pattern. The action and extra strings could also become BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE, but I'm keeping this to the numeric default. BluetoothAdapter is already used in the when branches, so it is probably already imported. No test should need to change, because the compiled value is the same.